The state providers and related code still take the old thread summary type, while threads now come in as the messaging thread summary. Community role resolution and its sibling providers should accept that type so they keep compiling and keep resolving state for the same thread data.

Today CommunityRoleProvider's resolveState override hands the participant source, the participants and a ThreadSummary to a static resolveState. That method reads getThreadType() and treats types 150 to 155 as community threads. The StateProviderResolveState interface now passes MessagingThreadSummary, so the override signature has to match it. The static helper also has to take the same type, or the call will not type-check. I am changing only the parameter types. The thread-type range check and the rest of the logic stay as they are, on the assumption that MessagingThreadSummary exposes getThreadType() the same way.

Every other implementer of the interface needs the same change: TakeDown, Timestamp, Moderation, NotificationSetting, FirstCommunityAdmin and the rest. That includes their static helpers. In ModerationStatusProvider, getModeration() now returns ThreadModeration, so that local variable changes type too. Casts in ValueThunk move over as well, including the EMPTY comparison. Any other callers of the static resolveState probably still pass the old type and need a look. Tests should confirm that community types 150 through 155 still resolve and that other types behave as before.